The time-scale options class is named ChartOptions2. The name says nothing about what it configures, and it is easy to mix up with ChartOptions and ChartOptions3. Give it a name that says it holds time-scale settings, and update every user so the project still builds and behaves exactly as before.

ChartOptions2 holds only time-axis settings: visibility, min and max bar spacing, barSpacing, rightOffset, lastDataIndex, and crosshairFormat. It has a mergeFrom that copies only the non-null fields. TimeScale keeps one private instance, merges incoming options in applyOptions, and returns it from getOptions. Because of the numbered name, readers have to open the class to tell it from ChartOptions3, which is passed to priceScaleApi in the same places. TimeScaleOptions matches what the class does and the applyTimeScaleOptions and setOptions call sites. A typealias would leave the confusing name in use, so I'll do a plain rename.

Here in HistoryChartFragment, the import changes, and so do the return type of getTimeScaleOptions and the constructor in buildTimeScaleOptions. The crosshairFormat lambda stays as it is. Elsewhere the rename reaches the RangeSlider interface, TimeScaleWrapper, TimeScale, the indicator fragments, MultiChartsFragment, the intraday fragments, and the overrides of timeScaleOptions. Any overrides or imports I don't catch will fail to compile, so I'll rely on a full build and a search for leftover ChartOptions2 references. There's no change in behaviour, so the existing tests that cover the mergeFrom merge and clamping in applyOptions should pass unchanged.